The previous button works backwards. Pressing it late in a song jumps to the earlier track, and pressing it early restarts the current one. The usual behaviour is wanted: within the first 10 played seconds, go back one song; after that, restart the current song. The page tests should cover both cases.

Right now PreviousSongClickListener steps back when getPlayedSeconds() is above 10 and restarts otherwise, which is the reverse of the convention. The adapter's order-0 path in MainPanelController has a different bug: it compares getCurrentPosition() to 10, and that value is probably in milliseconds, so it almost never restarts. I'll make both paths use getPlayedSeconds() with the same 10-second boundary. The notification path in MusicService has its own problem. It writes the previous song's title into currentSongName before calling updatePlayback, so on a restart the notification would name the wrong track. Calling updatePlayback first and then reading currentSongName keeps the notification in line with what actually plays.

In this test, the existing case that played 12 seconds and expected a step back to Alpha now has to play only 5 seconds. In previousNextAndTheEndOfTheList, after moving to Beta, I play 12 seconds, press previous, and check that Beta is still current and getCurrentPosition() is back at 0. That pins down the restart branch, and the rest of the end-of-list flow is left as it was.